The call-log list fragment still loads its data through the old asynchronous loader API. That API is being replaced across the app, and the contact and audio list fragments are moving to the new one. This fragment needs to follow them so it builds and behaves consistently. The adapter should still be attached only once loading finishes.

Right now, when loadAsync is set, FragmentCallLogItems creates a LoadTask, binds it with setFragment(this), and passes a LoadTask.LoadListener. That listener's doWork returns early when callLogList is null, and its onFinished attaches a new CallLogAdapter. The contact and audio fragments are moving to a renamed background-loading task with different method names: DelayLoadDataTask, setParent, setListener, the LoadDataListener interface, doBackgroundWork and onDataLoaded. This fragment probably won't compile against the new class until it makes the same move.

I'll change only the names and leave the behavior alone. The null check on callLogList stays, and so does setting the adapter in the finish callback, which means the list still has no adapter until loading ends. I'm not adding a wrapper around the old API, because the sibling fragments switch over directly. I still need to check whether the remaining LoadTask use inside the inner loadAsync branch refers to anything that was renamed. A test should confirm that the adapter appears only after the background work completes, and that a null callLogList leaves the list empty.